The onboarding chat screen is out of step with the shared code it calls. It uses the older fragment-transition helper names, calls the auth error shower through an unclear one-letter method, starts Google account retrieval through a vague `initialize()` call, and overrides the Google sign-in callbacks under names that no longer match. It also formats stack traces with a helper from an oddly named `unnamed` package. I want this screen to use the current, descriptive names throughout, with the same navigation, analytics and error handling as today, so it stays readable and in line with the rest of the app.

Today `OnboardingChatFragment` opens its sub-screens through the fragment manager by adding each fragment to `R.id.root_fragment_container` and adding it to the back stack. Before each transaction it sets up animations on the child fragment. The one-rep-max, body profile, clubs onboarding, equipment picker and schedule-first-workout screens use `setTransition(true)`. The create-account and login screens use `setModalTransition(true)`. Besides navigation, the fragment shows auth errors through `authErrorShower.a(...)`, calls `googleAccountRetrieval.initialize()` in `onCreateView` before building the `ComposeView`, and implements a Google sign-in callback with `onSocialAuthCancelled`, `onSocialAuthFailed`, `onNoInternet` and `onSocialAccountReceived`. The failure path logs a stack trace through `ThrowableFormatter.stackTraceOf(e)`, imported from the `unnamed` package.

The problem is naming. `a` says nothing about what it does. `initialize()` hides the fact that the call sets up the sign-in launcher and has to run on every view creation, as the comment next to it already points out. The two transition helpers differ only by the word "modal", which doesn't tell a reader what the animation is. I'm lining this screen up with the descriptive names the shared helpers and the sign-in callback interface are meant to carry. `setTransition` becomes `applyBackSlideTransitions` and `setModalTransition` becomes `applyCloseSlideTransitions`. The auth error call becomes `showAuthError`, and the retrieval setup becomes `registerSignInLauncher`. The callbacks become `onSignInCancelled`, `onSignInFailed`, `onNetworkError` and `onSignInSuccess`. Those declarations probably already carry these names in the shared UI code, the auth error shower and the account-retrieval interface, but I still need to check each one, because an `override` with no matching member won't compile.

For the stack trace, I'm dropping the `unnamed.ThrowableFormatter` import and calling Kotlin's standard `Throwable.stackTraceToString()` on the `ApiException`. That removes a dependency on a helper whose package name says nothing about it. The only risk is a different output format, so I should check that `stackTraceOf` wasn't trimming or reshaping the trace in a way the analytics side relies on. Everything else in that event stays the same: the "Google signup failure" event name, the `exception type` text built from status code, localized message and cause, and the message, localized message and cause fields. The same `errorTextValue` is still passed to `GoogleAuthError` for the dialog.

I'm not changing behaviour. Every transition call keeps its `true` argument, and each fragment keeps the same style of animation it had before: back-style for the pushed screens, close-style for the two auth screens. The transactions themselves stay as they are. In the callbacks, cancel still sends `SocialAuthFailedOrCanceled` with no error dialog, which the KDoc above it calls out. The network path still sends the same event and shows `NoInternetError`. Success still forwards the `SocialAccount` with `SocialLoginType.GOOGLE`.

I'm renaming call sites rather than adding deprecated aliases in the shared code with the old names. Aliases would keep both vocabularies alive and leave `a` and `ThrowableFormatter` in use. Other callers of `setTransition`, `setModalTransition` and the old callback names probably exist elsewhere, and they need a search to make sure nothing is left on names that may no longer exist.

For tests, the main check is that the project compiles with these overrides. On top of that, a test could assert that a failed Google sign-in logs a non-empty `exception_stacktrace`, and that cancel sends `SocialAuthFailedOrCanceled` without opening an error dialog while a network error does open one. A UI check that the login and create-account screens still animate with the close style would catch a mix-up between the two transition helpers.